Proxy error messages are built from a URL of an unclear type whose accessors are single letters, so callers holding an OkHttp HttpUrl, such as the proxy error thrown from the interceptor chain, cannot pass it straight in. The proxy error message lookup should take OkHttp's HttpUrl directly and read its scheme, host and path by their real names. The lookup order and fallbacks must stay exactly as they are, so the snackbar users see for a given proxy error does not change.

Today `showError`, `findMessage` and `findErrorMapping` all take a URL typed as `l.v`, and `findErrorMapping` builds its keys from `n()`, `g()` and `c()`. Those names say nothing, and the type does not fit the rest of the proxy code. For example, the proxy error exception already carries an `okhttp3.HttpUrl`, so any caller would have to convert the URL before reporting it. The lookup tries keys in this order: the full URL string, then scheme plus "://" plus host, then the path, then the host alone, then "*". If none matches it falls back to an empty `JSONObject`, so later lookups return "". From how they are used, I read `n()` as the scheme, `g()` as the host and `c()` as the path.

I am switching the parameter type to `HttpUrl` and using `scheme`, `host` and `encodedPath` in the same order. I am not adding a conversion layer, because the callers already hold an `HttpUrl`. I use `encodedPath` rather than a decoded form so that config keys keep matching the path as it is sent. That path always begins with "/", and `host` comes back lowercased, so config keys need to be written that way. `url.toString()` includes the query string, so the first key only matches exact URLs. In the same file, the calls to `AppConfig.errorMessageMapping()` and `Snackbars...show()` have to become `getErrorMessageMapping()` and `show2()`. I still need to check against those APIs that the renamed calls behave the same. The blank-then-fallback-then-"" chain in `showError` stays as it is.

Tests should pin down the key precedence in `findErrorMapping`. Each key should win over the ones after it, "*" should be used only when nothing else matches, and an empty mapping should make `findMessage` return "". A test for `showError` should show that a blank lookup result gives way to `fallbackMessage`.